If a user stops the tunnel within half a second of another command, such as right after starting it, the stop request is silently dropped and the tunnel keeps running. A stop that follows a different command should always be carried out, so that the tunnel reliably turns off when asked.

Right now onHandleCommand debounces everything. If fewer than 500 ms have passed since lastTime, the command is thrown away rather than queued, and lastTime is refreshed even when that happens. That is reasonable for bursts of repeated commands. But a quick start followed by a stop loses the stop, and the service stays up against the user's wishes. Dropping repeats is the purpose of this window, so I don't want to widen or remove it. I'll remember the previous action in a lastAction field instead. When the incoming action is ACTION_STOP_TUNNEL and differs from lastAction, it bypasses the time check.

A burst of identical stops still collapses to one. A null intent gives a null action, which is handled without crashing. lastAction is updated for every command, dropped ones included, matching how lastTime behaves. The comment above the check needs rewording to describe the exception. A test should pin down three cases: start then stop within 500 ms runs both; two stops within 500 ms run once; and other command pairs inside the window are still dropped.